The native ad controller and the five wrapper providers built in the AdsComponent constructor depend on each other. That cycle is currently broken with a deferred provider type that does not appear to fit the provider classes and the receiverProvider field type used elsewhere in the component graph, so the wiring does not line up. I want this late binding to use the project's standard delegating provider, so the component builds and every wrapper resolves to the same cached NativeAdController.

The constructor breaks the cycle in three steps. It creates an unbound provider and stores it in receiverProvider. It then builds the five wrapper providers, which capture that field while it is still unbound. At the end it calls a static setDelegate on the field, passing DoubleCheckProvider.wrap of NativeAdControllerFactory.create(...). The comments spell out the ordering: the crypto provider, view-context and tracker-session fields must already be assigned when the factory call runs. The problem is the DeferredProvider type itself. It probably does not match the provider interfaces the field and the surrounding factories are typed against, so the late binding either does not compile or does not fit the rest of the graph.

I will switch the local to DelegatingProvider2<NativeAdController> and call DelegatingProvider2.setDelegate. Its setDelegate probably expects a Provider2<NativeAdController>, while receiverProvider appears to be declared more broadly, so I cast the field at the call. Passing the local deferredController would avoid the cast. Retyping the field would too, but that could affect other readers of the field, which I still need to check. Keeping the field reference matches the comments, and the cast is sound because the field holds that same object. That only holds if nothing reassigns receiverProvider between the first assignment and setDelegate, so I need to confirm it.

All other constructor arguments and the assignment order stay the same. A test should build the component and confirm that construction succeeds. It should also check that receiverProvider and each wrapper resolve to one cached NativeAdController instance.